Nothing checks what a free user sees when they open a workout after their workout day has passed. They should be sent to the subscription offer, not into the workout. Without a test, a regression in this upsell flow would go unnoticed.

StartTest already drives the app through `host`. It starts the main activity with `startMain`, steps back through the opening screens, and asserts on `tabScreen(main)`. I want one more case in that style. Two backs from the start flow probably land on the tab whose view holds the pose list with id `swipe_target`. The test then marks the user's workout day as long past through `SharedPreferance.SalveazaSharedPreferences` and opens the first pose. After `host.settle()`, it asserts that the current tab screen is an `UltimateSubscribe`. The test class needs that import.

I set the stored date only after the list is on screen, so startup does not act on it first. Whether the gate reads the value at tap time still needs a look. For the tap I use `performItemClick` on the list, not an id-based tap through AppHost, because list rows go through the adapter's item-click path rather than a named view. The first child has to exist once layout is done. The test should pin the outcome: the subscription screen replaces the pose screen.